The worker's message dispatcher routes each message code to handlers that no longer match what the owner does. Codes 1 to 6 should mean register, broadcast to client processes, acknowledgement request, acknowledgement response, a value sync event from another process, and shutdown. Otherwise cross-process messages go to the wrong handling.

Today the switch in WorkerMessageTask sends msg.what 1 through 6 to handleAsync, handleEvent, handleRetry, handleStop, handleSync and handleDone on handler.owner. Those names describe an older split of responsibilities and don't line up with the cross-process protocol the owner now has to serve. Registration, broadcasting to clients, the two halves of an acknowledgement, value events arriving from another process, and shutdown are the real kinds of message. The shared handler base now defines the sync-event and broadcast entry points, so cases 2 and 5 should go straight to those instead of separate wrappers.

I'm keeping the mapping by code rather than renumbering, because senders elsewhere probably still use these numbers. That needs checking. I'm also leaving the surrounding control flow as it is. Code 6 still takes no message. The owner class must provide handleRegister, handleAckRequest, handleAckResponse and shutdown, and any callers of the old names need a look. A test should send each code with debugMode off and assert that exactly the matching owner method runs, and that code 6 shuts down without touching the message.